In the day list of the add-point screen, a day that covers several cities (shown as "Paris-Lyon", for example) lists no places, or only places whose city is spelled exactly like the joined text. Each day row should list all of that day's places, whatever city they belong to, so multi-city days read as correctly as single-city ones.

Right now the row takes the joined city text from getCity and passes it, via cityView's text, to getLocationName. getLocationName keeps only the places whose city equals that whole string. That works for a one-city day like "Paris", but for "Paris-Lyon" only a Location whose city is spelled exactly "Paris-Lyon" matches, so the points line comes out empty or nearly so. The real need is simpler than city filtering: the row should show every Location of the day. Splitting the joined string on "-" and matching each part would be fragile, since a city name can itself contain a hyphen. Re-deriving cities also adds nothing when the day's list already holds the right items.

So I'll write a small helper. It walks locationList, keeps the items that are instanceof Location, and hands them to the existing getLocationList, which does the joining. Going through getLocationList keeps the separator ("、") and formatting the same as elsewhere, and keeps list order. getLocationName may end up unused here, and other callers still need a look. A test should check that a two-city day lists places from both cities in order. It should also check that non-Location items such as traffic entries are skipped, and that a one-city day is unchanged.